When a wireless pipeline end is placed or validated, its fluid handler is looked up at the clicked face and then at the block that face points at. If one of those faces is itself a linked pipeline face, the mod's own proxy can answer, handing back the far end's handler. The endpoint then links to itself through the proxy, not to a real tank. Each end should resolve only to a real external handler. Two linked faces opposite each other with no tank behind them should find nothing, and the lookup should never load an unloaded chunk.

In this events file, getValidEndpoint asks level.getCapability for a FluidHandler at the endpoint's position and face. If that returns nothing, it asks again at the adjacent block, facing back toward the endpoint. Both queries go through the capability system, so the mod's own WirelessPipelineFluidProxy can answer them. For a pipeline block beside a tank whose face is linked, that proxy returns the other end's handler in place of the tank. WirelessPipelineFluidProxy.getExternalHandler already performs the same two-step lookup while marking the endpoint as bypassed in a ThreadLocal set. I will route through it rather than add a separate bypass here, so the two copies cannot drift apart.

The proxy helper also needs work. The face across the endpoint gets marked as well, because if that face is a linked endpoint its proxy could lead back here. Markers are removed only by the call that added them, so nested lookups keep their outer markers. The adjacent lookup skips positions in chunks that are not loaded. The Capabilities import in this file then goes unused. Tests should cover two cases: a pipeline block beside tank A, linked from the face that looks onto A, moves fluid between A and B; and two linked faces across from each other with no tank behind them fill 0. The existing pipeline-block link test needs tanks placed behind both faces.